The AEPS bank settlement screen builds its "Select Bank" placeholder row through three setters with unclear names, and it refers to the bank account model at a package the bank spinner adapter no longer uses. The screen should build against the same bank account model as the adapter, filling the placeholder's gateway, remark and status, so the bank list still opens with "Select Bank" first.

Right now the activity imports BankAccount from the package ending in .data. Once the bank list loads, it hides the progress helper, builds a placeholder account and inserts it at index 0 of banks before handing the list to BankSpinnerAdapter. The placeholder is filled through setUnusedValueA, setUnusedValueB and setUnusedValueC, names that say nothing about the field each one holds. The adapter now imports BankAccount from the .d package and takes an ArrayList of that type. If the activity keeps the old import, the list it passes will probably no longer match.

I'll switch the import to the .d package and use the named setters. The value that went into setUnusedValueA, "Select Bank", goes to setGateway. The empty string for C goes to setRemark, and the empty string for B goes to setStatus. The bank name, account name, account number and IFSC values stay as they are. I map each value over rather than renaming in place, so the placeholder carries the same data as before. Selection handling elsewhere probably treats position 0 as "no bank chosen"; that still needs a look. A test should open the screen and check that the spinner's first row reads "Select Bank", since the adapter displays getBankName for each row.